The session activity JSON adapter still depends on helpers whose names are unclear, such as `common.Annotations` and a call to `okhttp3.a_2.s`, instead of Moshi's own API. Writing a null value should fail loudly and in an obvious way. The adapter should build against standard Moshi and match the other generated adapters being moved over to it.

Right now `SessionActivityJsonAdapter` asks Moshi for its name, startTime and duration adapters with `Annotations.EMPTY`, taken from `common.Annotations`. When `toJson` gets a null value it does not throw directly. It calls `okhttp3.a_2.s` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, so whether that call actually throws depends on a helper whose meaning is unclear. The sibling adapters, `DeviceTimeInfoJsonAdapter` and the `RawAdNetworkAdConfig` ones, are moving to `com.squareup.moshi` with `Util.NO_ANNOTATIONS`. This adapter should follow the same pattern.

I'll pass `Util.NO_ANNOTATIONS` for all three adapters, keeping the same field names and `Long.TYPE` for duration, and drop the `common.Annotations` import. The null branch will throw `NullPointerException` directly with the same message. That makes it plain to the compiler and to readers that the method does not continue past that point. I still need to check this file's other imports and `Util` resolve to `com.squareup.moshi`. A test should show that `toJson` with null throws an NPE carrying that message, and that a round trip through a real `Moshi` instance still works.